The carefully-chosen goods feed uses a bare 0 as its item view type in three places: where the fragment builds the parent item, where the adapter registers the layout, and where it dispatches binding. These must agree or rows get no layout. Name the type once so the three stay in sync.

In the fragment, the single parent item is built as HomeBesidesCarefullyChosenParentRecyclerViewBean(0). In ADA_HomeBesidesCarefullyChosenRecycler, addItemType(0, R.layout.item_home_classification_info) registers that same 0, and the when on helper?.itemViewType also switches on 0 to create HomeClassificationInfoViewHolder. Nothing ties these three literals together, so changing one silently breaks the row. I'll use the constant VIEW_SCCREEN_GOODS_FEEDS on the bean class, whose value stays 0. The name's odd spelling is unclear, but I keep it as it is. Keeping the value 0 means behaviour does not change.

Here in the fragment I pass the constant to the bean's constructor. The empty-list path, where the item carries no classificationDetailData, builds the same bean and so gets the same type. The adapter's registration and dispatch switch to the same constant alongside this. A test should check that the built item's itemType equals the adapter's registered type and that the row binds with HomeClassificationInfoViewHolder.